Single-argument callbacks are typed with a project-specific interface, SingleArgFunction, instead of Kotlin's standard one-argument function type. Callers such as the budget period list and the saved-chats content should pass the standard Kotlin function type. That way lambdas line up with the Kotlin function interfaces used everywhere else.

In BudgetPeriodContent, the remembered TitleLambda is cast to SingleArgFunction before it goes to ListComposables.lazyColumn as the item-content argument. SavedChatsContent does the same for its state, navigation and remembersChats fields. Those fields are passed to TextFunctions.renderLabel and ButtonComposables.renderAnimatedList. The work here is a type migration from SingleArgFunction to kotlin.jvm.functions.Function1. The parameter types of lazyColumn, renderLabel and renderAnimatedList are probably changing too, so every cast at a call site has to match.

The casts should follow the callee signatures, not be dropped. The remembered value comes out of the composer untyped, so a cast is still needed. I'll change the cast in lazyColumn to Function1 and update SavedChatsContent's constructors, imports and casts. I also need to confirm that TitleLambda itself implements Function1; otherwise the cast fails at runtime. A test should check that the budget list still renders its items and that the saved-chats callbacks still fire.